In the reservations screen's booking-loading callback, the local names are misleading. The list that holds current and upcoming bookings, and later becomes the full list handed to the adapter, is called pmsBookingsToPop. The list of past bookings is called pmsBookingsPopped. The RecyclerView is called fourColRecyclerView, although nothing suggests a four-column layout. Anyone reading or changing the sorting and header logic has to work out what each list means. Please rename these locals so their roles are obvious, without changing behaviour: same split, same sort order, same header placement, same empty-state dialog.

Right now the callback reads the "all" array from the response and builds a PMSBooking for each entry. It compares each booking's departure with System.currentTimeMillis(). When departure is strictly less than now, the booking goes into pmsBookingsPopped; otherwise it goes into pmsBookingsToPop. Past bookings are sorted ascending by departure, and current/upcoming ones descending by arrival. A null is inserted at index 0 of the upcoming list, another null is appended, and the past list is added after that. The combined list goes to PMSReservationsAdapter. A size check of 2 brings up the "No Reservations" dialog.

Behaviour is fine; the problem is the names. "ToPop" and "Popped" sound like stack operations, but these are just upcoming and past bookings. The comments already say "Past bookings" and "Current and upcoming bookings", and the final debug label is "pmsBookingsUpcoming", so the code itself tells me the intended names: upcomingBookings and pastBookings. fourColRecyclerView is simply the RecyclerView found by R.id.recycler_view, so recyclerView describes it best.

I could instead build a separate combined list and keep upcomingBookings pure. That would be clearer, but it adds an allocation and changes structure in what should be a pure rename. The existing comments already explain that the upcoming list is extended into the full layout of header, upcoming, header, past. I'm keeping the in-place mutation so the rename can't change behaviour. The cost is that after the appends, upcomingBookings holds every booking, not only upcoming ones. The comment beside it covers that, and the debug label stays as it is.

The edge cases are the same ones that exist today. A booking departing exactly at the current millisecond still counts as upcoming, because the comparison is strict. The size == 2 check still means "only the two null headers", which works only because it runs on the combined list; I have to check it now refers to upcomingBookings after the appends, not pastBookings. The adapter still relies on the null markers, and its constructor signature doesn't change. Every reference needs renaming consistently: the add calls in the loop, both Collections.sort calls, the header inserts, addAll, the adapter constructor, the size check, and the debug call. The variables are all local, so nothing outside this method should need editing, though a quick search for the old names elsewhere is cheap.

A test should pin down the ordering the adapter receives. Given bookings with mixed departure times, the list should be: null, upcoming bookings by arrival descending, null, past bookings by departure ascending. It should also cover the boundary where departure equals now, and an empty "all" array, which should give a list of size 2 and trigger the no-reservations dialog. The expected output doesn't change, so the same assertions should pass before and after the rename.